The test classes reference some types by fully qualified name inline. In this test, a block state cast names net.minecraft.block.state.IBlockState in full, and a reflective lookup names java.lang.reflect.Method in full. These long names clutter the assertions and make the tests harder to read next to the rest of the suite, which uses imports. The goal is to have the tests use short, imported type names. No test behaviour should change.

Right now the sickle test puts a crop block state into the world with func_180501_a. It first casts the Object entry from the crop array to IBlockState, written out as the full package path. The reflection test does something similar. It loads each Procedure class by name and stores the executeProcedure lookup, taken with a HashMap parameter, in a variable typed with the full java.lang.reflect.Method. Nothing is broken. The inline qualification is simply noise that the import block at the top could handle.

The fix is to add imports for IBlockState and java.lang.reflect.Method and use the simple names at those two spots. I'll check that neither simple name collides with another import or a local type in this file. If something else were already called Method or IBlockState, the full name would have been necessary, and in that case I'd leave the qualified form in place. Casts and reflection resolve to the same types either way, so behaviour is the same. The sibling tests have the same pattern. RightClickTest names EntityItem in full inside an entities() call, so it gets an import too. StartTest casts the armor layer models to ModelBiped. That cast is probably redundant if getModelLeggings and getModelArmor already return a type that exposes modelSize, so the cast and its import can go. That file needs a compile check to confirm.

No new test is needed. The existing assertions stay as they are: the drop checks, the missing-dependency stderr messages, the item positions and the armor model sizes. After recompiling, those assertions should pass unchanged.